The conversation adapter is written against single-letter RecyclerView names: it extends `p`, builds its diff callback from `h.e` with methods `a` and `b`, uses `RecyclerView.s` for holders, and reads rows with `a(position)`. Nobody can tell at a glance what these mean, and the code does not line up with the rest of the message module, which is moving to the normal AndroidX and RxJava names. Please make the adapter readable with the standard RecyclerView list-adapter names. It must behave exactly as it does now: same diffing by room id, same content comparison, same footer handling.

Today `ConversationAdapter` extends a class called `p` and hands its constructor an anonymous `h.e<Conversation>`. That callback's `a` compares room ids and its `b` defers to `Conversation.isSame`. Its comment explains which letter does what, which shows how opaque the names are. The holder type is `RecyclerView.s`, and `bindConversation` fetches the row with `a(position)` after first returning early for any holder that is not a `ConversationViewHolder`. That early return matters because the footer's position is past the end of the list.

These letters almost certainly correspond to the AndroidX types. The shape fits `ListAdapter` with a `DiffUtil.ItemCallback`: one method decides whether two items are the same entity and the other whether their contents match, the holder is `RecyclerView.ViewHolder`, and `a(position)` is `getItem`. So I'm retyping the superclass as `ListAdapter<Conversation, RecyclerView.ViewHolder>`, naming the callback methods `areItemsTheSame` and `areContentsTheSame`, switching `onCreateViewHolder` and `onBindViewHolder` to `ViewHolder`, and calling `getItem`. I could keep the short names and only improve the comments, but that leaves every caller guessing. The new fragment also relies on `submitList`, so the adapter should expose it under the standard name. The comments that mention `a` and `b` need to be rewritten to name the real methods.

The footer guard has to stay ahead of `getItem`, since indexing past the list would throw. The explicit `(Conversation)` cast becomes redundant once the generic type is set, but it does no harm. Identity stays tied to `getRoomId().equals(...)`, which assumes the room id is never null; that assumption is unchanged. Other parts of the adapter probably still use short names, such as the item count or view-type logic around the footer, and they need a look so everything compiles against the real `ListAdapter` API.

Alongside this, `ChatPresenterImpl` moves to the `Observable` operators and `MessageManager`, and a new fragment and view model submit the list. A test should check two things. First, submitting a list whose room id stays the same but whose content changes produces a change rather than a remove plus insert. Second, binding the footer holder at position equal to the list size returns without touching `getItem`.